Across the dashboard screen and several other screens, SweetAlertDialog instances get their look from bare integers passed to changeAlertType, such as 5, 0, 3 and 2. Someone reading the code cannot tell whether a call makes a spinner, a plain prompt, a warning or a success dialog without looking inside the library. That makes wrong types easy to miss in review. I want every one of these calls to say which dialog type it means, using the library's own names. Each dialog must look and behave exactly as it does now.

Right now every progress dialog in DashboardForKayakalpAndDemand is built the same way. It constructs a SweetAlertDialog, calls changeAlertType(5), sets a title, shows the dialog and makes it non-cancelable. That pattern appears in getAllotedSchoolCount, getAWCCount, getAWC, getQuestionForSankul, get_Sankul_Report, the ITRT data fetch, getAllARPofBlock, and Get_Phase5_AllPreviousData, while the Kayakalp indicator call on swt sets its title before calling changeAlertType(5). The language-change prompt in the options menu handler is the one call that does not pass 5: it calls changeAlertType(0) and then sets confirm and cancel texts for Hindi and English. The integers work, but nothing in the code ties 5 to a spinner or 0 to a normal dialog.

The fix is to pass the library's named constants in place of the numbers: SweetAlertDialog.PROGRESS_TYPE for 5 and SweetAlertDialog.NORMAL_TYPE for 0. Other screens use the same idiom with other numbers. These include the two AsyncTask threads for school allotment and baseline deletion, ThreadForBaseLineSurvey, OTP_Read_Screen, the attendance screens, the Sankul survey activity, and a few adapters and dialog fragments. There, 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 5 again becomes PROGRESS_TYPE. I'll update all of them together so the codebase ends up with no bare numbers in changeAlertType calls.

The main thing to get right is that each constant has exactly the value of the number it replaces. Otherwise a spinner quietly turns into some other dialog type. Before relying on it, I need to check the library version this project builds against and confirm that NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE are 0, 2, 3 and 5. The onBackPressed prompt in StudentOrTeacherAttendance uses 2, which becomes SUCCESS_TYPE. I'll keep that mapping literal and not reinterpret what the dialog "should" be, because the goal is readability with identical behaviour.

The repeated construct-type-title-show-cancelable block hints at a small helper that builds a progress dialog from a title resource. That would cut duplication, but it would also touch call ordering. In getSchoolDistance, for example, setCancelable comes before show, while most calls do it after. It would also widen a change that should be trivially reviewable. For now I'll only name the types and leave each call's structure, titles and ordering as they are. A helper can come later as its own step.

Nothing else has to change. The constants are static fields on SweetAlertDialog, and every affected file already uses that class, so no new imports should be needed, though I'll check that each file still compiles. There are no other behavioural edge cases, because the arguments are compile-time constants that resolve to the same ints.

Testing is mostly a matter of pinning down equivalence. A unit test can assert that the named constants equal the integers they replace. That guards against a library upgrade renumbering them. An instrumented check on a couple of representative dialogs, one progress dialog from the dashboard and the language prompt, could call the library's alert-type getter after changeAlertType and compare the result with the expected constant, if the library exposes one. Beyond that, a manual pass should confirm that the dashboard's loading spinners and the language chooser appear as they did before.